On the course agreement screen, the "发送至邮箱" (send to mailbox) button stays visible no matter what the current tab holds. It shows on the signed-agreements tab, where agreements cannot be mailed. It shows for a user with no agreements at all. After a mail is sent, the shown list stays in selection mode instead of going back to browsing. The button should appear only when the shown tab can mail agreements and has some. After a successful send, the screen should return to the normal browsing state, so users are not offered an action that does nothing.

Today ZYMineCourseAgreementActivity sets up three CourseAgreementFragment pages in a ViewPager with an offscreen limit of 2, so all three load together. The tv_course_agreement_edit button toggles selection mode on the shown list, but nothing ever hides it. It stays visible on the third tab (index 2), where agreements are not mailed, and for a user whose list is empty. The pages post an AgreementEvenBusBeen: type 1 after each load and type 2 after a sent mail. The activity does not listen for either, so the edit mode outlives the send.

The event would seem to carry the flag itself, but the three pages load at the same time and the event does not say which page posted it. Following it blindly would let a hidden page decide the button. So I register the activity on EventBus and, on any event, recompute the button from the shown page: visible only when the current item is not 2 and that fragment's getAgreementList() is non-null and non-empty. I also recompute it on onPageSelected and once at setup. On a type-2 event I call toggleEditMode(tvEdit) on the current fragment to leave selection mode, because the mail was sent from the shown page. The activity must unregister in onDestroy. I still need to confirm that getAgreementList and toggleEditMode exist on the fragment with those shapes.

The test in courseAgreementsAreMailed should pin down three things. First, the button is not shown on tab 2 once its row is whole. Second, after feeding the mailbox activity's result back and idling, the button reads 发送至邮箱 again and the check area ll_mine_course_agreement_check on page 0 is no longer shown. Third, for a second user logged in as 13800000002, once page 0 shows 暂无协议内容, the button is hidden.